The weather-report button guide no longer builds against the reworked guide base class. The accessors it uses for the HUD view, the host context and its deferred queue are gone, and so are the `disposed` and `finishRequested` fields and the old task-runner entry points. The sibling guides have already been moved to the new screen-based API. This guide should follow them: it should still highlight the report-weather button, mark the feature seen, and show and hide the button on the deferred queue. Until it does, the guides package cannot compile.

Right now `FixWeatherButtonGuide` finds the HUD by casting `getHudView()` to `BaseHudView` and reads `getReportWeatherButton()` from it. Its deferred work goes to `getHostContext().getDeferredQueue()` as method references. It guards the deferred show with the `disposed` field. After the tooltip's state change it calls `markSeen` through `SystemContext.requireInstance().getTaskRunner().execute(...)`. Inside `markSeen` it finishes only when `finishRequested` is set. None of these members exist on the base class any more, so I need to move every call site.

The other guides show the pattern I should follow. The screen comes from `getScreen()` cast to `LandscapeContentFragment`. The HUD is `getLandscapeView().getHud()`. Deferred work goes to `getDeferredTasks().post(...)`. The runner is `SystemContext.getInstance().getTaskRunner().post(...)`. Lifecycle checks use `isDisposing()` and `isRunning()`. I'll use the same forms in `getTutorialHost`, `removeButton`, `showButton`, `doDispose` and the launch path. That keeps every guide reaching the HUD the same way, instead of adding a private helper that only this file would have. The deferred queue here takes a function that returns `Unit`, so the posts become lambdas that call `hideButtonAction()` or `showButtonIfUnseen()` and then return `Unit.INSTANCE`. `showButtonIfUnseen` keeps its early return, now on `isDisposing()`. That matters because the show runs later, after the post, and the guide may be disposed in between.

The finish in `markSeen` needs care. With `finishRequested` gone, the nearest state I can query is `isRunning()`, so the guide now finishes whenever it is still running. Before, it finished only after a finish had been requested. The comment above that line describes the old rule. I need to check whether `finish()` on the new base class is guarded against being called twice. I also need to check that finishing at this point matches what the tooltip flow expects. Then I should either update the comment or find a closer equivalent.

On edge cases: `doDispose` posts `hideButtonAction` after `super.doDispose()`. That call now goes through the screen cast, so it assumes `getScreen()` still returns the fragment while the guide is being disposed. That needs checking against the new base class. `removeButton` already returns early when `button` is null, which covers a hide that runs before any show. The `seen` branch still calls `finish()` directly, without posting anything. I also need to add the `LandscapeContentFragment` import, and make sure `Unit` is imported for the new lambdas.

A test should start the guide while the feature is unseen, drain the deferred queue, and check that the report-weather button is highlighted. It should dispose the guide before the queue drains and check that the button is never shown. It should dispose after the button was shown and check that the highlight stops and the listener is removed. It should also pin down whether `markSeen` finishes the guide only while it is running, so the change from the old `finishRequested` rule is visible.